The hand-written JSON adapter for PaginatedCustomerIssueOrder still reads and writes the pagination count through the old `_total` name. The model now exposes that count as `total`. The adapter should use `total`, as the other paginated adapters are being changed to do, so that the code compiles and the JSON "total" field round-trips.

Right now PaginatedCustomerIssueOrderJsonAdapter builds the result with the constructor and then sets the leftover properties one by one. When `_totalSet` is true it assigns `result._total`, and `toJson` writes the "total" key from `value._total`. The model's count property is being renamed to `total` across the paginated types, so these two references probably stop resolving. The sibling adapters, such as the comment, home-tab and credit-history ones, are getting the same rename. This one has to follow, or the build breaks.

The fix is to use `total` in both spots. I'll leave the `_totalSet` flag, the local variable and the JSON key name as they are, so absent-key and explicit-null behaviour stays the same. A round-trip test should check that "total" parses into `total`, is written back unchanged, and that a missing key leaves the constructor default in place.